When a show's Twitter button opens the live tweet wall, the tags it passes carry a leading "#". The wall adds its own "#" when it labels tags, so passing tagged strings risks a doubled "#" or a mismatch with the channel-tag path. Programs should hand over bare tag names, so both paths agree.

Today the TV shows details screen starts LiveTweetPopupActivity with a "twitterTags" string list whose entries already include the "#", for example "#EnquetesLyon". The wall, when it has no program tags, falls back to the channel's tags and shows each on its own label. The companion test expects that label to read " #TF1", so the popup probably adds the "#" prefix itself. A tag that already carries it would then likely come out doubled. The cleaner contract is that whatever fills the extra passes the bare name, and the popup alone handles formatting. Stripping "#" inside the popup would also work, but it leaves two conventions in place.

So the details screen's Twitter handler needs to stop prefixing, and I should check any other caller that fills "twitterTags". This test should pin down the bare list ["EnquetesLyon"]. The ProgramDetails test stops injecting "#TF1" and instead checks the channel fallback label.